In the recharge center, switching quickly between payment types can leave the wrong price list on screen. A slow price request for a type the user has already left can finish late and replace the prices of the type now selected. The prices shown should always belong to the selected type, and late replies should still be cached for later use.

Right now `onItemChange` looks up the price list for the selected type in `map`. If that list is missing or empty, it fires a request. When the reply succeeds, the callback always calls `moneyAdapter.refreshSelection` and `setItems` before caching the list. Nothing checks whether the user is still on that type. So if I pick A, whose request is slow, and then B, A's reply can land last and overwrite B's prices. The cause is out-of-order async replies.

I'll keep a field with the id of the most recent selection and set it at the top of `onItemChange`, before both the cached and the fetched paths. In the callback I'll compare it with the id the request was made for, probably the `payId` local, using `TextUtils.equals`, which tolerates null. Only on a match do I touch the adapters. Cancelling the in-flight request would be another option, but it is unclear whether the client supports that, and it would throw away a useful result. So `map.put` stays unconditional, and a late reply still fills the cache. The other `AiRechargeCenter` needs the same guard around its `amountAdapter`/`moneyAdapter` calls.

A test should select A with a delayed reply, then B, and let A's reply arrive afterwards. It should assert that B's prices remain shown, that A's list is cached, and that reselecting A uses the cache without a new request.